When a leaderboard's top-entries page comes back with a node whose type is not a leaderboard entry, it should be skipped. The page returned to callers should hold only real player entries. Otherwise unexpected or newer server node types could break things or show up as bogus players.

Today the top-entries test answers "LeaderboardTopEntries" with a page of two NGPLeaderboard_Entry nodes. It checks the cursor, the has-more flags and the second entry's position and rank. Nothing covers a page that also carries a node of some other __typename. The server can probably add new node kinds, and the manager should not turn such a node into a player or choke on it. The parsing or mapping of the page's nodes needs to drop anything that is not an entry. I still need to check where that filtering belongs, in the generated model or in the manager's conversion.

For the test, I reuse the existing entry helper to build a third node and then swap its typename to "Other". That keeps the fixture short and close to a real response. The test should pin that leaderboardEntries has exactly 2 items. The cursors, flags and the second entry's position 2 and rank 3 must stay as before, so filtering does not shift indices or disturb paging.